When a Pokémon portrait fails to draw in the spawn alert toast, for example because Cobblemon has no model for the species, the icon code reports failure, but the GUI pose stack can be left with an extra pushed entry and a translation. Everything rendered afterwards then sits at the wrong offset. A failed portrait should leave the graphics pose exactly as it was, and a test should guard this.

Right now `PokemonIcon.draw` pushes a pose, translates to the frame centre, calls `GuiUtilsKt.drawPosablePortrait`, and pops. That whole sequence sits inside a catch of Throwable, which logs at debug and makes the method return false. When `drawPosablePortrait` throws, which is probably what happens for a species listed in `MISSING_MODELS`, control jumps past `popPose`. The exception is swallowed, so the caller sees only the false return, and the translated pose stays on the stack for later GUI rendering. The fix is to wrap the translate and draw in a try/finally that always pops. The outer catch and the false return stay as they are, because callers depend on that result to fall back. Catching inside instead and returning early would mean repeating the pop, so finally is the cleaner choice.

The test puts the mewtwo id into `GuiUtilsKt.MISSING_MODELS` and clears it in a finally so other tests are not affected. It asserts that `draw` returns false, then checks that `graphics.pose().last().pose()` equals an identity `Matrix4f`. That pins down both things that matter: no leftover push and no leftover translation. The test depends on the test-side `GuiGraphics` having a default constructor, which still needs checking.